The parameter and local variable names in the three-band EQ class are opaque and misleading. The constructors take the processing context as something called `params1`. The override methods call a section node `sectionParams` and a curve side `params`. The gain parameter classes use a throwaway `str` for their label. Anyone reading or maintaining the class has to work out what each argument really is. I want names that say what each thing is, so the code reads clearly and matches the types involved. Behaviour must stay exactly the same.

Today ThreeBandEq has two constructors that both take a ConsoleProcessingContext named `params1`. The short one delegates to the full one with a band index of 0. The full one uses that context only to read `mixParam` when `needMixParam` is set. The override methods `applyValueAt`, `processBlock`, `getBandLevel` and `getBandLevelDb` take a SectionNode named `sectionParams`, and the two level getters take a CurveSide named `params`. None of these names matches its type or role. "params" is also already used for the Params constants referenced in `addTypedProperty(Params.mix, ...)`, so a parameter called `params` is actively confusing next to it. The two gain parameter constructors build their label in a local called `str` and then assign it to `this.label`.

The need is purely readability. I rename `params1` to `processingContext`, `sectionParams` to `section`, and the CurveSide argument to `side`. In both gain param constructors I rename the local to `label`. I considered going further and collapsing the local into a direct assignment of the string. Keeping the declare-then-assign shape makes the rename purely mechanical, though, and avoids touching logic in a change meant only to clarify names. A local called `label` shadows the field, but the field itself is assigned through `this.label`, so it still refers to the field unambiguously.

For the overrides, parameter names are not part of the Java signature, so renaming them cannot break the relationship with EqProperties or any caller. The methods are stubs that return false or 0.0F, or do nothing, so no body references the old names there. In the constructors, the single use of the context, `processingContext.mixParam`, has to change along with the parameter, and the delegating constructor has to pass the new name through. The doc comment above the full constructor describes band indices, not the context name, so it needs no edit.

Edge cases are minimal. I need to check that no local or field in the class is already named `section`, `side` or `processingContext`, since any of those would be shadowed. The lines I am touching suggest no such clash. I should also make sure that the `label` local is not referenced after the assignment in a way that now hits the local where it meant the field.

Since no behaviour changes, no new test is strictly required. A useful check is that ThreeBandEq built with `needMixParam` true still binds the mix property to `bands[bandIndex]` with the context's `mixParam` and shifts the remaining bands by one. With `needMixParam` false, it should bind mix to the raw controls' frequency. Both gain params should still report "Gain" as their label.